The shared download manager saves every file into one directory under the last path segment of its URL. Two different URLs that end in the same file name therefore land on the same local path. An example is two cameras that both serve "snap.jpg". The second download then looks already downloaded, or it overwrites the first, and callers get the wrong picture. Each distinct URL needs its own local file, so that downloads with the same name from different places stay apart and each caller reads back its own bytes.

Today isDownloaded, download, getLocalPath and the DOFDownload.INSTANCE.download call all build the local file name from getFileName(url). That method drops the query string and takes the last "/" segment. So ".../camera1/snap.jpg" and ".../camera2/snap.jpg" both map to saveDir/snap.jpg. Once the first one is on disk, isDownloaded reports true for the second, and a fresh download of the second would write over the first. Keying on the URL is right for the in-flight bookkeeping (downloadingUrls, callbacks). Only the name on disk collides.

I will keep getFileName as it is, since other code may rely on the plain name. I will add a private getLocalFileName that prefixes it with the md5 hex of the URL with its query stripped, joined by an underscore. The file keeps a readable name and its extension, which matters if anything later sniffs the type by suffix. The prefix has a fixed length and is safe for a file system, unlike putting the whole URL path into the name. I strip the query the same way getFileName does, so URLs that differ only in query, such as signed tokens, still share one file as before. okio's ByteString already ships with okhttp, so no new dependency is needed. getFileName looks like it can return null in some early-exit case, and I pass that null through unchanged. All four call sites switch to the new name. Files already downloaded under the old names will no longer be found and will simply download again.

The test should serve two paths with the same file name and different bytes. It downloads them one after another and asserts that each reported local path holds its own content.